When a promotion web view is shown while its view info is still being fetched, the show is sometimes lost and the web view never appears. Every show made during that fetch should run once the answer arrives, whatever thread makes the call.

Today `showWebView` probably sees that the promotion view info request is still running and puts a runnable on `queue`. The `onReceive` listener in `requestPromotionViewInfo` reads the answer on the HTTP thread, stores the result, and then empties `queue` with `poll().run()`. Nothing makes that check-and-queue step exclusive with the emptying step. A show can find the request still running, but add its runnable only after the listener has emptied the queue. That runnable then stays in the queue and nothing runs it.

I am putting the whole `onReceive` body inside `synchronized (Promotion.this)` and making both `requestPromotionViewInfo` and `showWebView` synchronized, so all three use the same monitor. A show then either runs before the answer is handled and gets emptied from the queue, or runs after it and sees the finished state. Java monitors are reentrant, so a queued runnable that calls back into `showWebView` on the HTTP thread does not block itself. The runnables do run while the lock is held, though, so any blocking they do on another thread that also wants this lock still needs a look. A test should start a show while a request is in flight, deliver the answer on another thread, and check that every queued show runs exactly once.